The health checkup list screen implements its callbacks under numbered, meaningless names such as onError7, onError8, onEmpty3 and onSuccess7. Readers cannot tell which request each one answers. The callbacks should carry names that say what happened (dashboard failed or empty, categories loaded or failed), and behaviour should stay the same.

HealthCheckupListFragment overrides four interface callbacks whose names carry no meaning. onError7 swallows dashboard errors, and its comment says the screen keeps what it shows. onError8 and onEmpty3 are empty. onSuccess7 receives a list of CategoryItemResponse and, when the fragment is added, fills the strip from the first category's sub-services. I am renaming them to onDashboardError, onCategoriesLoadFailed, onDashboardEmpty and onCategoriesLoaded, with bodies unchanged. The names follow the payload and the existing comments, not the number suffix.

These are overrides, so the declaring interfaces must be renamed in step, and every caller that invokes the old names must be updated too. Both still need a look. Other implementers of those interfaces would also break, so I'll search for them. A test only needs to confirm that everything compiles and that onCategoriesLoaded still takes the first category and gives null items for an empty list. Empty handlers stay no-ops.